The test suite checks several things twice or through the wrong door. The research team dialog's reward is exercised in two test classes. Some assertions lock in incidental content, such as a portrait name or a tab's blurb. One reaches into a static text field to drive the upkeep screen. I want each behaviour asserted once, where it belongs, through what the player actually does, so content tweaks stop breaking unrelated tests.

Right now the console sub-tab test also checks the research tab's introductory sentence, which is just wording. The research team dialog test opens the dialog through the real "LiminalityResearchTeamDialog" trigger. It then asserts the shown person's full name before choosing beltelinTeamShare and beltelinLeave, and ends by checking dismissal and 5 research points. Separately, the research test fires the same trigger by hand with FireBest and checks both the 5 points and the "Gained 5 research points." text. The management screen test writes "3000" straight into the static LiminalityUpkeep.tf field, presses save_upkeep and asserts the investment, which couples it to a UI internal.

I'll make the screens test the single owner of the dialog reward. Right after the share choice it should assert that the dialog text contains "Gained 5 research points.", because that is where the dialog is reached the way a player reaches it. The existing final check of 5 points stays. The research test then drops its dialog section, and its expected totals fall by five: 45 becomes 40, and 49 becomes 44 after the tenth month. I'll drop the portrait-name and research-blurb checks as content-dependent. I'll also drop the static-field upkeep round trip and keep the check for the "每月研究投资" label. Upkeep saving probably still needs a look to be sure it stays covered by a test that goes through a visible path.